On a TV the choose-chats page does not take the remote's keys the way setup and the tour do. A remote user cannot reliably move down to a chat, tick or untick it, and reach Done or Cancel. Back does not leave the page the way Cancel does. The page should hold the focus like a dialog so a TV remote can use it fully.

Today dialogArrows is private to the dialog component file. It takes Up and Down before a field's cursor sees them and moves the focus, and Left and Right move on where the control leaves them. Setup and the tour use their own arrowsMoveFocus helper from the desktop UI package. They also have a private holdsFocus that never lets the focus out. The choose-chats page needs the same behaviour, and it should share one arrow handler rather than keep two that drift apart. So I make dialogArrows internal and widen its doc to cover pages that hold the focus as a dialog does.

holdsFocus has to become internal too. It needs a letsGo condition so that whatever opens over the page can take the focus. Setup's scale chips should bring the focus in on the size already chosen. A test should drive the page with Down, Return and Escape on TV and check the chosen chats.